The listener base class that hears bind results is named ActivityEventHandler, which says nothing about what it does. Its own doc says it handles the result of a bind, and readers of the register, mobile-login and third-party bind screens cannot tell that from the type name. It should carry a name that states its purpose, with every user updated to match.

The abstract class extends SdkEventListener and turns bind events (request 3 for a Lilith account or a phone, 6 for a third-party account) into onSuccess/onFailure hooks. RegisterBindCallback, ThirdPartyBindCallback and MobileLoginBindCallback subclass it, and the activities hold their instances in fields of that type. The generic name hides this role. Several related listeners are being renamed along the same lines, for example LifecycleCallback to AssociateCallback and LoginStateListener to RegisterCallback, so BindCallback fits that pattern. I prefer a straight rename over adding a new subclass or alias, because the behaviour is already right and two names for one hook would only confuse.

For this file the change is only the superclass and the "@Override" comments. The onSuccess/onFailure bodies, including the loading-dialog dismissal, stay the same. The field types and imports in RegisterActivity, MobileLoginActivity and ThirdPartyBindActivity also have to change, along with the startBind doc in BaseLoginStrategy and the anonymous listener in AccountJobsTest. That test should still show that a guest bind reaches onSuccess with its params. Other references probably remain and need a search.